When the user confirms the outline edit popup, the listener is only told that confirmation happened. It does not receive the page number or the outline title the user entered. Callers need those values, and they need to reach the popup's modal controller from outside.

Right now the confirm button's click handler dismisses through `modalController` and then calls `popupListener?.invoke()` with no arguments. Whoever opened the popup would have to read `pageNumEdit` and `outlineEdit` back out of the view to learn what was typed. That couples every caller to this layout's internals. I'll have the listener's `onSelect` receive the parsed page number and the outline text directly. The same reshaping is happening in the bookmark and audio-name edit layouts, which also pass their text on confirm.

For the page, `toIntOrNull() ?: 0` falls back to 0 when the field is not numeric. Watch one trap: `text.toString()` on a null edit yields the string "null", so an absent `outlineEdit` would send "null" as the title. `modalController` becomes publicly readable with a private setter, so outsiders can't replace it. The listener type and every implementer probably need updating too. A test should confirm "12"/"Intro" and check that `onSelect` receives 12 and "Intro". It should also show that a non-numeric page gives 0.